The motion blur module no longer fits the shared module and setting API: it calls setup and listener methods under names that Module does not offer, and reads its settings in ways other modules no longer use. It should build and draw its blur again.

Today MotionBlurEffect configures its "Amount" and "Color" settings with setDefault, names itself through setup, subscribes with addListener and reads the colour with getIntValue. Module now exposes setLabel for the sample text and scale, and registerHandler, which puts the consumer on the client's event bus. CpsOverlay already builds settings with setValue and reads colours with getColor. Rather than keep compatibility aliases on Module or Setting, I rename the calls here so every module uses one vocabulary. The values stay the same: Amount starts at 1 and is limited to 1–10, and Color starts at -1 (all channels 0xff).

The order matters. Both settings must exist before registerHandler runs, because a RenderEvent may reach onRender at any point after that. registerHandler reads ClientInstance.getInstance(), so the module probably has to be built after the client instance exists; that still needs checking. The colour is still read on every render, so a changed setting takes effect on the next frame. A test should post a RenderEvent through the client's bus, as ClientStartTest does for the CPS overlay, and check that onRender runs without errors.